The ViewUtils helpers are called by several names across the UI code. Density conversion appears as dp2px, dip2px and dpToPx, and measuring and layout as measure/measureView and layout/layoutView. Callers should use a single name for each job, with dipToPx for density conversion, so the code is consistent and easier to maintain.

WebContainerView shifts mWebFrame up when owner.mTopOffset is non-zero. In onLayout it lays the frame out at a negative y equal to the offset converted from dp. In onMeasure it makes the frame taller by the same amount, so the shifted content still fills the parent. Both spots call ViewUtils.dp2px. Elsewhere BaseDialog and MessageDialog call dip2px, and the footer listener and SmallBubbleView call dpToPx. The dialogs also use the short measure and layout names. I am moving every caller to dipToPx, measureView and layoutView rather than keeping the aliases, because several aliases for one conversion is the confusion being removed.

In this file only the conversion call changes. The sign, the zero-offset branch and the layoutView and measureView calls stay as they are. The layout shift and the extra measured height must keep using the same conversion, or the frame will be offset by a different amount than it was enlarged. I still need to check that dipToPx rounds the way dp2px did and takes the same argument type as mTopOffset. Then I need to find any other callers of the old names before they can go. A test should pin that, with a non-zero offset, the frame's top sits at minus the converted offset and its height is the parent height plus that same value.